Once a game is over, leaving the results screen (for example with the home button), coming back and then tapping to leave saves the run twice. Times played goes up by two and the coins are added twice. Each finished game should count once.

Today `onPause` in `Super_Render` does the end-of-game work whenever `isGameOver` is set. It removes the game loops and writes the results to the prefs. Nothing records that this has already happened. Going to the background from the results screen pauses the activity once. Coming back and tapping to leave calls `finish()`, which pauses it a second time, so the prefs get the same run again. I could move the save to the moment the game ends. But the comment says the pause-menu double tap also relies on `finish()` reaching `onPause` with `isGameOver` set. So I'd rather keep the save in `onPause` and guard it with an `isGameSaved` flag that is set after the first save and never cleared by `onResume`.

A Robolectric test should pin the bug down. It plays for a bit, sets `coin_count` to 40 and triggers the asteroid hit, then asserts `isGameOver`. Next it pauses and resumes the controller and sets `DIRECTOR_ISGAMEOVER_AND_ONRESULTSCREEN`, since that is normally the render thread's job. A touch down should then finish the activity. After stop and destroy, "int timesplayed" should be 1 and "int coins" should be 40.